Two download-task behaviours have no test coverage. The task list should load normally on a firmware whose version string, such as "10.0.0", sorts below the minimum supported version when compared as text. A task unchecked after "select all" should survive a delete. Without tests, a text-based version check or a stale selection could slip back in unnoticed.

The existing tests drive a fake box through helpers like openDownloadTasks, rowOf, text, tap, confirm and waitFor. They use the box's default firmware, which probably never exposes a lexical version comparison. Setting box.firmware to "10.0.0" before opening the list catches that case, because "10" sorts before "2" or "6" as text. Asserting that the ubuntu.iso row shows "Downloading" in ds_statustext proves the list really loaded and no "unsupported firmware" path ran. I still need to check the production comparison to be sure it is numeric.

For the selection case, I enter edit mode, tap ubuntu.iso, press btn_ds_select_all, tap ubuntu.iso again to uncheck it, then delete and confirm. The delete is asynchronous, so I wait until DSSectionedAdapter.mNowInProgressIdList is empty and box.tasks has shrunk below four. Then I assert that only the downloading task remains. Since the list refresh comes after the box update, the row-count check waits for one row rather than asserting it at once. I need to confirm Arrays is imported in this test file.